The offer banner fragment calls its image loader and its analytics SDK through classes and methods with unclear one- and two-letter names instead of those libraries' normal public API. That makes the banner hard to read and review, and it ties the code to names that mean nothing to anyone maintaining it. The same cleanup is under way across the app. The banner should use the libraries' documented API while keeping its behaviour exactly as it is: the same image URL, and the same click event with the same attributes, sent only on the cart path.

Right now `OffersFragment` loads the banner with `c_2.d(context).h(url).K(ivOffers)`. The URL is the BASE_URL string resource joined directly with `imageUrl`. On the cart path of the click handler, it fills a `w` object through repeated `a(key, value)` calls and passes it to `MoEHelper.b(...).s("banner_click", ...)`. The names say nothing about what they do. I read them as the image loader's with/load/into chain and as the MoEngage properties object and event tracking. The imports tie `c_2` to the same package that other screens, such as the pager offer fragment, use for image loading, so the mapping is probably consistent across the app.

I'll replace these with the public calls: `Glide.with(context).load(...).into(ivOffers)`, `MoEProperties` with `addAttribute`, and `MoEHelper.getInstance(...).trackEvent`. I'll also swap the imports. I'm not introducing any wrapper or helper. Splash, `PagerOfferAdapter` and `MyPackages` are being migrated the same way, and a shared abstraction here would only make this file differ from the others. Behaviour must not shift. The URL concatenation stays unchanged and has no separator, so BASE_URL or `imageUrl` still has to supply the slash. The FIT_XY scale type stays. The five attributes (pack_id, offer_image, coupon, app_name, app_package) keep their keys, values and order. The event is still only built inside the cart branch, so web offers send nothing. The later `startActivity` still relies on each branch either setting `intent` or returning.

Other files still need a look for leftover uses of these unclear classes. The build also needs the Glide and MoEngage dependencies to expose these public names. A test should check that the image request URL equals BASE_URL plus the image path. It should also check that a cart-path click tracks "banner_click" with exactly those five attributes, and that a web-offer click tracks no event.